QrActionHandler still uses the old session API: it imports AppSession from app.session and reads the fallback organization id through getSessionInfo(). The session class has been consolidated under the session package, with one values object. This handler needs to match so it compiles and keeps finding the organization.

Today the handler takes the service organization id from actionParams. When that id is empty or null, per StringUtils.isEmptyOrNullText, it falls back to AppSession.getInstance().getSessionInfo().getOrganizationId(). The session class now lives in the session package. Across the app, callers are moving from getSessionInfo, getUserInfo, getAppState and getCurrentUser to a single getValues() accessor. The old key/value map that getValues used to return is now reached through getSessionData. So the handler has to change its import to session.AppSession and read the organization id from getValues().getOrganizationId().

Only the fallback read changes. The order of checks stays as it is: the explicit id from actionParams first, then the session, then the existing second empty check. I should confirm that the values object's getOrganizationId means the same organization that getSessionInfo returned. A test should pin down that an empty service organization id resolves to the session organization, and that a non-empty one is used unchanged.